Many composable and callback classes, including the restart block for PhotoPickerKt.ShowDeleteImagesDialog, return an unclear singleton `kee.a` as their result. They should return the standard Kotlin `Unit.INSTANCE` instead, so readers can see that these lambdas produce no value.

Today hp5.invoke calls PhotoPickerKt.ShowDeleteImagesDialog again, passing the captured selected keys, images, selection callbacks, delete callbacks, the composer cast to g13, and fx3.d(this.changed | 1). It then returns kee.a. What kee.a is remains unclear from this file. It is probably meant as the unit value, but that is hard to confirm at a glance. I want the class to return kotlin.Unit.INSTANCE, which means importing kotlin.Unit. The call and its arguments stay as they are. Only the returned object changes.

The same swap belongs in the other no-op and composable lambdas, such as ScaffoldBody, NoOpAction5, kt5 and the click-callback classes. One of them, EmptyAction3, has a doc comment that names kee.a, and that comment needs updating too. Before making the swap everywhere, I still need to check that kee.a really is the Unit singleton. If anything compares it by identity, switching would change behaviour. A test should check that invoking hp5 returns Unit.INSTANCE.